The state holder types across these classes have unclear names (si1, vi1, ri1) and are read and written through equally unclear methods like i and h. We want them to use descriptive state types so that fields like referenceState show at a glance that they hold an observable int.

In ProportionalWidthModifier, referenceState is typed as si1. The measure method t reads it through getValue, casts to Number, and takes intValue or floatValue. A null reference, or one holding Integer.MAX_VALUE, leaves the bounds at Integer.MAX_VALUE. Otherwise the size is the reference times fraction, rounded. The same si1 type backs swipeEdge in PredictiveBackHandler and sizeState and alphaState in HazeArea, so I am renaming si1 to IntState project-wide, and not as a local alias here. The float holder ri1 and the generic vi1 move to Compose's MutableFloatState and MutableState in those other classes.

Here only the field type and the local variable type change. The getValue-based logic stays as it is, so the Integer.MAX_VALUE sentinel and the rounding stay the same. Every constructor call like new si1(2) and every call to the old i setter is already updated in those other classes. A test should confirm that 200 with fraction 0.5 still gives 100 and that null still gives unchanged bounds.